When a search opens in the word list, the new page first appears from its top and then jumps to the matched position once loading finishes. The list should show the searched position at once, with no visible jump. It should still land on that position if the list was too short when the search opened.

Right now ListScrollEffect has a single LaunchedEffect keyed on isLoading and labels. It calls scrollToItem(labels.value) and resets topBarScrollState.heightOffset only when loading is false. While a search's first load is running, the new page renders from item 0, and the scroll waits until loading ends, which causes the jump. I want a separate effect keyed only on labels.value that scrolls straight away. That way the first frame already sits at the target. If the list doesn't yet hold that many items, the scroll can fall short, so I keep the after-load scroll as a fallback. To stop that fallback from firing again on every later reload for the same position, I track the position already shown in a remembered mutableIntStateOf that starts at -1. The fallback then runs only when shown.intValue differs from labels.value. I still reset the top bar offset only in the fallback path.

The test in the other file opens WordDictionaryScreen at "knife". It stops asserting that "k" is absent, and instead waits for idle, waits for "knife" again, clicks the second "knife", and checks that "knock" exists. That pins the list to the searched spot after loading settles.